Shrine signs show their message only to some players. Anyone who views the filtered version of sign text sees a blank sign, because the filtered copy is left empty. Every player should see the same single line of text on the front of the shrine sign.

When the block entity at attachedTo is a class_2625, the code builds a four-line front array with line1 first and three empty components after it. It then builds a second array of four empty components, calls it "back", and passes it as the second argument to the class_8242 constructor. That second argument is not the back side. It is the filtered copy of the same lines, and it is what players see when their client shows filtered text. With an all-empty array, those players get a blank sign. The fix is to pass the front array in both places. It already holds exactly the lines we want, and it lets me drop the misleading extra array.

Sharing one array instance is probably fine, because nothing mutates it after construction. I still need to check that class_8242 never writes into its arrays. The method_49840(text, true) call and method_5431 stay as they are. A test should place the sign and assert that the filtered lines equal the unfiltered lines, with line1 first and three empty lines after it.